The generated response adapters, including the one for the "edges" list of favourited locations, still use the old adapter-context and string-adapter types. These are `ScalarAdapterRegistry` (and `ScalarAdapterSet`/`ScalarAdapters` elsewhere), `StringJsonAdapter` and `BuiltinAdapters.stringAdapter`. They no longer line up with the Apollo runtime API that the rest of the code uses. The edges adapter should compile against, and plug into, the current Apollo adapter interface, taking `CustomScalarAdapters` as its context and the standard `Adapters.StringAdapter`. Serialisation behaviour should stay unchanged, so the generated model keeps reading and writing favourited locations correctly.

Today `EdgesAdapter29` implements `Adapter`. Its `fromJson` and `toJson` overrides take a `ScalarAdapterRegistry` as the context parameter. Both methods fetch a string adapter typed as `StringJsonAdapter` from `BuiltinAdapters.stringAdapter`, next to `EdgeAdapter.INSTANCE` and, in `fromJson`, an `ObjectAdapter` wrapper. Apollo's `Adapter` interface takes `CustomScalarAdapters`, so these signatures probably no longer override anything. The string adapter reference points at a holder that the migrated code has dropped in favour of `Adapters.StringAdapter`.

The fix is mechanical. I import `com.apollographql.apollo.api.CustomScalarAdapters`, switch both method signatures to it, and fetch the string adapter as a plain `Adapter` from `Adapters.StringAdapter`. I type the local as `Adapter` rather than keep a concrete class name, because the sibling adapters do the same and nothing here depends on a narrower type. Everything else stays untouched. That covers the selectName loop over `RESPONSE_NAMES`, which keeps only the last "edges" list if the key repeats, the lenient `ObjectAdapter` with `false`, the array handling, and the per-edge object wrapping on write.

The same migration is needed across the other generated adapters. That includes swapping `JsonTokenKind.NULL` for `JsonReader.Token.NULL` and `ResponseAdapter` for `Adapter`, so I'll check that the remaining files compile together. A test should round-trip a favourited-locations payload through `fromJson` and `toJson` with an empty `CustomScalarAdapters`. It should confirm that the edges list comes through unchanged, including an empty array.